The Matrix4 accessors used to place renderables have cryptic names (mD0, zc0, and elsewhere xR0, eb0). Readers of the depth-sorting code and its callers can't tell that one reads the translation and one checks for rotation or scaling. They should have descriptive names so the sorting logic reads clearly.

DepthComparator.transform and transformB compute a renderable's world-space center. If the local center is zero, mD0 fills transformedCenter from the matrix. If zc0 returns false, mD0 is used and the center is added. Otherwise the center goes through the full matrix. So mD0 reads the translation and zc0 reports whether the matrix carries rotation or scaling. I'm renaming them to getTranslation and hasRotationOrScaling. The alternative is leaving the names and adding comments at each call site, but that spreads explanations everywhere instead of fixing the source of the confusion.

Since this is a rename on Matrix4, every caller has to move together: RenderableSorter, RenderSorter.transformInto and its comment, TrackNode, World, the camera, lift and cursor controllers, and others. The setter xR0 becomes setTranslation and eb0 becomes translate at the same time. Behavior must stay identical, including both branch conditions. A test should check that each of the three branches gives the same transformedCenter as before for zero, translation-only, and rotated or scaled matrices.